Null checks and "property not initialized" failures are spread across two project-local helper classes, runtime.NullChecks and util.Preconditions, which overlap with the Kotlin runtime's own Intrinsics helpers. Every such check, in the search watcher, listeners, ad callbacks and MainActivity, should use the standard Kotlin runtime helpers, so there is one consistent convention and one set of failure messages.

The search text watcher calls NullChecks.requireParameter on the text argument in all three TextWatcher callbacks. In afterTextChanged it filters activity.filesAdapter's searchFilter with the full text, or calls NullChecks.throwUninitialized("filesAdapter") followed by "throw null" when the adapter is missing. The other classes follow the same pattern, and MainActivity does the same through Preconditions. The mapping is direct. requireParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, requireValue becomes checkNotNullExpressionValue, and Preconditions.checkNotNull becomes Intrinsics.checkNotNull. Argument strings such as "s", "this$0", "filesAdapter" and "sharePrefnce" stay exactly as they are.

I keep the trailing "throw null". The Java compiler cannot tell that the thrower never returns, so it makes that explicit, though this void method would compile without it. I want every call site converted consistently rather than leaving a mix of conventions. I still need to check three things: the exception types and messages the old helpers produced, since callers or tests may depend on them; that the Kotlin stdlib is on the classpath; and whether any callers of the old helpers remain in other files. A test should pin down that afterTextChanged with no adapter throws an uninitialized-property exception naming filesAdapter, and that with an adapter present the filter receives the full text.